The boost disclaimer formatter bolds the button label with a bare numeric style value, and a comment has to explain that it means bold. Readers should be able to see the bold styling directly from the code without relying on that comment, so it stays easy to maintain.

Right now `BoostDisclaimerFormatter` builds the disclaimer text, picks the button label from two string resources depending on `productBoost`, and replaces the `{button_text}` placeholder with a `StyleSpan(1)` using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The literal 1 only makes sense because of the comment next to it. I'll pass `Typeface.BOLD` instead, which has the same value, and import `android.graphics.Typeface`. The comment can then drop the bold explanation and keep only the note that the flag matches the one used for the link.

Runtime behaviour does not change, since the constant and the literal are equal. The resource IDs such as 2131820944 are also opaque, but mapping them to named resources is a separate job, and I'm leaving them alone here. A test could check that the span on the button text is a `StyleSpan` whose style is `Typeface.BOLD` and that it covers exactly the replaced text.